Several Robolectric test classes each carry an identical copy of the same screen bookkeeping: a list of activity controllers, a helper that sets a screen up and remembers it, and an after-test hook that pauses, stops and destroys those screens. Four copies of the same code drift easily. Any test class should get this lifecycle cleanup the same way, without pasting code.

Today AlarmSettingsTest, SettingsTest, ProvisioningTest and WifiSettingsTest each declare a `screens` list, a private `keep` that records the controller and returns `c.setup().get()`, and an `@After closeScreens` that runs pause, stop and destroy on each one. The point is that screens listening to the SDK's static routes go through their end, as when the user leaves. All four extend AppTest, which already has an `@After stopSdk` that calls `CamObj.deinitAPI()`. So the shared base is the natural home, and I don't need a new helper class or rule.

I'll move the list and `keep` into AppTest, making `keep` protected so the subclasses' existing calls still compile. I'll destroy the screens inside `stopSdk` before `deinitAPI`. A separate `@After` would leave the order between the two hooks to JUnit, and screens should probably detach before the SDK is torn down. After that the subclasses drop their copies and the imports that no longer have any use: Activity, After, ActivityController, ArrayList and List where they go unused. The existing tests should still pass unchanged, though passing alone would not show that the cleanup still runs.